The diary crashes or fails to open when the app does not hold the phone-state permission, because opening the encrypted diary database depends on reading the device ID. Users who deny or never grant that permission should still be able to open the diary and see their entries. Existing diaries must keep opening as before.

Right now `DBHelper.getKey()` asks `TelephonyManager` for `getDeviceId()` every time the database is opened and uses the result as the key. Without the phone-state permission that call probably throws, so every `getWritableDatabase(getKey())` path fails and the main screen cannot load today's list. I can't simply switch to a different key source, because databases already on devices were created with the device ID and would stop opening. So I will keep the key in the app's private SharedPreferences under `Constant.PREFERENCES_NAME`. On first use, if the database file already exists, I take the device ID once for compatibility. If the file does not exist, I generate a random UUID. Either way I store it so later opens never touch the telephony service. An upgrade on a device that already lacks the permission still needs the device ID, so that case stays as it is. While I'm in `DBHelper`, I'll close the cursors that currently leak on some branches.

The test should deny the permission through the Robolectric `TelephonyManager` shadow, insert an entry, start `MainActivity`, and check that the first item in `list_today` carries the inserted comment.